The promo bonus dialog does not show the offer it was opened for. Background kind 6 asks the promotions repository for an offer using the fragment's own id instead of the offer the dialog was started with. So the dialog shows another offer or an error, and the buy and info buttons act on the wrong thing. The dialog should load exactly the offer it was opened for, reusing the repository that the subscription screen already holds.

In kind 6, BackgroundTaskLambda casts the state to PromoBonusDialogFragment and takes its plansRepository. It builds a flow from PlansFlowLambda and collects it into UiUpdateLambda. PlansFlowLambda treats its second argument as the offer id and passes it to fetchPromoOffer. Today that argument is dialog.id, which on a Fragment is the container view id, not anything about the offer, and probably 0 for a dialog. The dialog's mode field is probably where the opening code puts the offer id. I still need to check that in the fragment's factory or arguments. Passing dialog.mode fixes the request without touching the flow body or the collector.

Kind 6 also needs its helpers to resolve in this file. PlansRepository names the BonusViewModel type that PlansFlowLambda expects. The plansRepository properties hand out the SubscriptionViewModel's repository as a Lazy, since the branch calls .value on it. For the dialog, that means casting its viewModel.value to SubscriptionViewModel. This shares the screen's repository instead of building a second one. BlockFlow wraps the block in a plain cold flow and ignores the kind. collectAll simply collects the flow. I'll note in a comment that kinds 5 and 6 share these. If the dialog's view is gone before the result arrives, UiUpdateLambda already returns early. A test should confirm that fetchPromoOffer gets the offer id from the dialog's mode and never the fragment id. It should also check that a success fills the dialog's promoOffer and a failure shows the error text.